HeaderView reads its left icon, right icon and title from the styled attributes by hard-coded positions 0, 1 and 2. If the HeaderView styleable is ever reordered or extended, these reads quietly return the wrong values. The attributes should be read by name, so the view stays correct when the styleable definition changes.

Right now the HeaderView constructor gets a TypedArray from Styleables.HeaderView and calls getResourceId(0, 0), getResourceId(1, 0) and getString(2). A comment records that order. Nothing ties those numbers to the styleable itself, so if its entries are reordered the icons and title swap without any error. The fix is to use the named index constants that Styleables probably exposes: HeaderView_headerViewLeftIcon, HeaderView_headerViewRightIcon and HeaderView_headerViewTitle. I import them directly so the calls stay short. I'm making the same change across NavView, NavBar, HeaderBar, BasicAvatar, FeedItemHeaderView, InputView and BasicButton so no positional reads are left. The constants must exist in Styleables with the matching values, and I still need to check that.

The default of 0 for a missing icon stays the same. Recycling still happens after all reads and before initialize(). The comment about indexes 0, 1 and 2 becomes stale and should be reworded or dropped. A test should inflate HeaderView with all three attributes set and confirm each one reaches its own slot. It should also confirm that leaving out the icons gives no icon.